In the application class's startup check for the WeChat login entry class, the local variable holding the fully qualified class name is called packageName. It holds a class name, not a package name. That misleads readers. The variable should be named to match its contents, and behaviour must stay exactly as it is.

The startup check builds a string from getPackageName() plus ".wxapi.WXEntryActivity" and passes it to Class.forName. On ClassNotFoundException it logs an error under the "LyLog" tag saying the class is missing and that WeChat login will fail. The string is a fully qualified class name, yet the variable is called packageName. Someone reading the log line or the forName call could easily think only the package is checked. I'm renaming it to className in the declaration, the forName argument and the log concatenation. The log message text and the control flow stay the same, so a missing class is still only logged and startup continues.

This goes with the wider naming cleanup in the SDK, such as renaming holder classes and vague locals like resultEvent1 and listener1. The change is purely a rename, so there is nothing new for a test to pin down. Existing behaviour is enough: the lookup still targets the .wxapi.WXEntryActivity class, and the same error is logged when it is absent.